Buying a premium package from subscription management stops short. Once products are chosen on the product step, the flow goes back to signup instead of leading to payment. After a valid selection the user should land on the payment screen with the package, plan, cost and selected user filled in, because products are granted only once the order is paid.

PaymentActivity switches fragments from a broadcast that carries a fragment name. Its `next` method maps names held in `BroadcastFragments`, such as PaymentConfirmFragment, FlowBilling and CreditCardFragment, to fragment instances. Nothing maps to the payment screen, though. If SelectProductsFragment's `startNext` sends a "PaymentMethodSelected" broadcast with the extra "PaymentFragment" rather than starting SignupActivity, `next` would leave `fragment` null and the product step would lead nowhere.

I'll add a `PaymentFragment` name constant, using its own name as its string like the other entries, and a matching case in `next` that builds a new PaymentFragment. This keeps the broadcast-driven navigation the activity already uses. Having SelectProductsFragment start the activity or swap fragments itself would bypass that mechanism. The constant's value must match the "PaymentFragment" extra exactly, because the switch compares strings.

A test should go from product selection through signup_next and confirm that the shown fragment is PaymentFragment. It should also check that package_type, payment_plan, package_cost and selected_user reflect the cart.